The string-building and hash-combining helpers behind hashCode and toString in our model classes sit in the catch-all GeneralUtils. They belong with the other string helpers. The goal is a clearer utility layout, with every hash value and toString output staying exactly as it is today.

ScreenStateEvent's hashCode folds _loadingState, _noticeOpen and _dashboardBlurScreenshot through nested GeneralUtils.hashCombineObject calls with multiplier 31, then adds activityBlurScreenshot.hashCode(). Its toString starts from GeneralUtils.newStringBuilderWithObjects and appends the remaining fields. The helpers are moving to Strings, so I repoint both methods there. The arguments, the nesting order and the multiplier stay as they are, which keeps hashCode consistent with equals. A wider rewrite, such as switching to Objects.hash, would change the numbers, so I avoid it.

The same repointing applies across the project. That covers OpinionState, MaterialState, UpdatePlan2, WidgetCacheKey, MentalAccountFundAssets, UiState and the Long calls in SegmentStyle. SegmentStyle's hashCombineInt stays on GeneralUtils. OpinionSubmitter's audio-marks path building also moves to Strings.buildString, and its trims move to StringsKt.trim. A test should check that hashCode and toString for a few fixed instances give the same values before and after the move.